The camera screen tests are not reliable. The pinch-to-zoom test moves the second finger outward in only two large jumps. Depending on the scaling span and touch-slop thresholds, the zoom gesture may not register. The tap-to-focus test still contains DBG printlns left over from debugging. It also hides the focus ring simply by idling for an arbitrary number of frames, without knowing when autofocus actually finishes. Both tests should exercise realistic, deterministic behaviour. The focus ring should stay up until the camera reports that focusing has completed, and only then fade out after a delay.

The pinch helper puts one finger down, adds a second pointer at x 220, and then sends only two ACTION_MOVE events, at 250 and 310. A scale detector usually needs the span to grow past its minimum scaling span, and the first move probably needs to clear touch slop. With so few coarse samples, the gesture can be swallowed, and the zoom test ends up reading the zoom label at its starting value. The debug println that prints zoomLevel, scaledMinimumScalingSpan and scaledTouchSlop suggests that this was being investigated. I'll replace the two moves with a steady sweep from 240 to 310 in steps of 10. The final position stays the same, but the detector sees a continuous gesture. Both println lines go.

For focus, the test taps at (100, 200), checks that the ring is centred there, and then calls TestSupport.idle(20) before waiting a second and expecting the ring to be GONE. That idle is a guess that papers over the real sequence: the engine asks the Camera to autofocus, and the hide timer should begin only when the autofocus callback fires. Under Robolectric the shadow camera never calls back on its own, so the test has to do it.

I'll read MagiCameraEngine's private camera field by reflection, since the test has no public accessor. Because the camera may open asynchronously, I'll wait until it is non-null and the shadow reports hasRequestedAutoFocus. Then I'll invoke the autofocus callback with success and idle one frame. At that point the ring must still be VISIBLE, which pins down that completion does not hide it at once. After later(1000) it must be GONE. Whether the engine handles a failed focus the same way still needs a look.